The cart list in CartAdapter2 does not build its item rows correctly. Each row is inflated from the cart header layout, but the adapter treats the result as an item binding with a quantity label and +/- icons. Because the inflated layout does not match the binding type the adapter expects, rows probably fail at runtime or come up without their quantity controls. Each cart row should inflate the item layout that carries the count label and icon buttons, so users can see and change quantities for every product in the cart.

Today `onCreateViewHolder` inflates `R.layout.cart_header_layout` through `DataBindingUtil.inflate` and assigns it to an `OrderSummaryBinding`. `DataBindingUtil.inflate` is generic: it hands back whatever binding class the generator made for that layout, and the assignment only checks types at runtime. `CartItemHolder`, `incrementQuantity`, `decrementQuantity` and `bindButtons` all reach into `binding.countView` and `binding.iconView`. So the layout's generated binding has to be the one that exposes those views. A header layout is probably the wrong source for a per-item row, and the mismatch most likely shows up as a cast failure or missing views.

I am changing the row to inflate `R.layout.addons_item_layout` and retyping everything that carries the binding to `OrderSummaryBinding4`. That covers the adapter field, the holder field and constructor, the two quantity helpers, and `bindButtons`. I still need to confirm that `OrderSummaryBinding4` is the class generated for that layout, and that it declares `countView` and `iconView` with the same view types. Otherwise the holder will fail to compile or to bind. Another route would be to keep `OrderSummaryBinding` and edit the header layout so its views match. I reject that because the header probably serves its own purpose elsewhere, and reshaping it to fit item rows would blur the two.

The quantity logic itself does not change. A count label that is blank, or that shows the literal text "null", still counts as zero before incrementing or decrementing. I am keeping that parsing as it is, because the new layout's `countView` may start out empty too. The adapter's shared `binding` field is still overwritten on every `onCreateViewHolder` call. The holder keeps its own reference, so per-row behaviour should rely on the holder's binding, not on the adapter field.

Other binding classes in the project are being adjusted alongside this work, so I should check for any other caller that constructs `CartItemHolder` or expects `OrderSummaryBinding`. A test should inflate a row through the adapter and assert three things. The holder's binding is an `OrderSummaryBinding4`. Its `countView` and `iconView` are present. Tapping increment on a blank or "null" label moves the count up from zero without throwing.